The permission-chain test in MenuActivityTest does not prove that the theme files are copied on a first run, because they may already be on disk from earlier work. It also cannot tell whether they are copied again on every later grant. I want the test to start from an empty theme folder and check that only the first grant copies the themes while later grants leave them alone.

Right now the loop grants each permission in the chain: storage, camera, record audio, then flashlight. After each grant it checks that theme1/icon_theme1.png and theme1/d5.png exist. Nothing clears the theme folder first, so leftover files from an earlier test or run would make those checks pass. A copy that runs again on every grant would pass too. The test pins presence, not the once-only behaviour the marker file is meant to give.

Before the loop I will wipe the whole folder at StoragePaths.getAniThemeDir() with FileUtils.deleteFile, which needs a new import, so the first grant behaves like a real first run. I will keep the marker check after every grant. For d5.png I will assert that it exists only when i is 0, then delete it after each pass. The marker stays in place, so later grants should find it and skip copying. Any re-copy would bring d5.png back and fail the test. I prefer deleting the file and checking for it over comparing timestamps, which is more fragile. The request codes, 289 plus the step and then a final 292, stay as they are.